In the prize list, a row whose state has nothing to claim, such as an already-claimed prize, still shows an enabled "领 取" button. This invites a pointless claim attempt. Such rows should show a disabled button labelled with the prize's status instead.

The view holder resets every row the same way. It enables actionButton, labels it "领 取" and attaches the shared click listener. After that, only the actionable state branches put the PrizeItem into the button's tag. A state that has no branch, like claimed, keeps the enabled claim button. Because rows are recycled, the button can also keep the tag a previous row left on it. So I first clear the tag during the reset. Then the tag becomes a reliable signal: if no branch set it, the row claims nothing.

After the branches, a null tag disables the button and sets its text to statusLabels[status % 4]. I prefer this to adding a branch for each non-actionable state, because it also covers any state that is not handled. The focus reset at the end still runs for every row. A test should claim a prize, resume the activity so the row shows "奖品状态：已领取", and assert the button is disabled.